The mine-page content lambda still refers to the old placeholder item types (ListItem, TagItem, OptionItem, Selection). The rest of the UI now works with the pet-care domain types: Pet, Booking and CareRecord. So this class no longer lines up with UiComponents.minePage, and the module fails to compile. It should use the real domain types and build cleanly.

Right now WithdrawListContent keeps three lists and two Function1 callbacks typed as ListItem, TagItem, OptionItem, Selection and ListItem. Its invoke passes them straight to UiComponents.minePage with the composer and the updated changed flags. The sibling lambdas OptionListRenderer, BookingContent and ContentListComposable are all moving onto Pet and Booking. So minePage probably expects lists of Pet, Booking and CareRecord, a Function1 over PageType, and a Function1 over Pet. I retype the fields to match. The constructor already takes raw List and Function types, so its signature stays as it is.

The class extends Lambda, but nothing imports that. I add the kotlin.jvm.internal.Lambda import instead of switching to LambdaBase like the siblings, because changing the superclass is a separate decision. In invoke I cast the callbacks to raw Function0 and Function1, the same way the other renderers now do. That keeps the call compiling even where the declared generic parameters differ slightly from minePage's variance.

The return still uses VoidValue.instance. I still need to check that minePage's parameter order is items, tags, options, then onClick, onSelect, onChange. A compile of the module, plus a smoke render of the mine page, should pin this down.